The movie-subtitle test for J77 starts the player directly through a backend shortcut with empty seed settings, instead of the way a real user reaches it. It should play the movie from its details screen, like the other player and cast tests, with real settings and a verified state. That way the subtitle flow is checked along the path users actually take.

Today PlayerMovieSubtitleTest builds its backend with withSeedSettings("{}") and gets its player from PlayerBackend.startMovie(). That launches EasyPlexMainPlayer without going through the movie's details. So the test proves the subtitle picker works on a player in a state the app may never produce. PlayFromAppTest already reaches the player the way a user does: it calls play(harbour(), 0) on The Quiet Harbour's details and takes the first server. I'll pull that into a public static movie() helper and reuse it here, and also in j64MoviePlayButtonPlaysItsFirstServer, rather than copying the details navigation into this test.

Because the path now runs through the app, the backend probably needs the same setup the app tests use, so I'm switching the rule to withSettings().withVerified(). I should confirm those settings don't change subtitle behaviour. The test's body stays the same apart from where it gets its player. It opens options, taps option_subtitles, waits for the AlertDialog, and should still see the pick extracted as 1.srt and playback resumed with it after five seconds. I'll update the class javadoc to say the movie is played from its details.